Two comments in the level select screen describe the code wrongly. The levelMarkerData doc says column 2 minus 0.1 is passed to "N0", a name that is unclear and not the scale call it feeds. The note above the scan sequence says the delay is followed by an "Actions.y" step, but that step is a scale. Readers get misled, so both comments should match what the code does.

The levelMarkerData comment says columns 0 and 1 are each added to 110 to place the boss animation, and that column 2 minus 0.1 goes to "N0". The Level 1 example, with 0.6499999 becoming 0.55, fits a scale value, and setScale is the call that receives it. I should still open the code that reads levelMarkerData to confirm it. The second comment sits over the scan sequence. That sequence runs delayAction, then Actions.scaleTo(1.0f, 1.0f, 0.3f, Interpolation.swingOut), then runScanAction, which is built through moveActorTo. So the step between the delay and the scan is scaleTo, and the comment's "Actions.y" is wrong.

I am only fixing comment text in both places. The arrays, the action order and the timings stay as they are, so no behaviour changes and no test is needed. I could have reworded the comments more freely, but naming the real calls, setScale and scaleTo, lets a reader search for them directly. The rest of each sentence stays the same, since it still describes the code correctly.